The card tests leave two behaviours unchecked. A running timer card should keep the screen awake while it counts down and stop doing so once it finishes. Tapping the weather card's banner should open the weather app, or the weather page in the browser when the app is missing. Without tests, regressions in either go unnoticed.

The timer test in CardsTest creates a timer row and idles the main looper for 1100 ms. It checks that the message starts with "0", then idles two more seconds and expects the timer_done text and a spoken broadcast. It never looks at the window. I want to read FLAG_KEEP_SCREEN_ON from activity.getWindow().getAttributes().flags at both points. After the first idle the timer is still running, so the flag should be set. After the second idle it is done, so the flag should be cleared. Masking with the constant keeps other window flags from affecting the result. That needs the WindowManager import.

The weather test only checks how the card renders. I'll add a click on Id.banner and read the next started activity from the shadow activity. Robolectric probably has no weather app installed, so the fallback applies, and I'll assert its data string equals the page URL with id=1. The card code may need work to meet both checks. I'll confirm that when I run the tests.